The follow-message list in FollowPresenter can become inconsistent or crash. Responses are parsed on a background thread while the same lists are cleared and read on the main thread. Parsing should happen on the thread that owns those lists, so refreshes and loading more stay reliable.

Right now, when a refresh starts, the presenter clears msgList and decorationList on the calling thread, which is probably the main thread. It then subscribes to the getFollowMsg flowable on Schedulers.io() and calls observeOn(Schedulers.newThread()) before the doOnNext consumer that parses the FollowBean. So the parser fills those shared, unsynchronized lists on a fresh thread. The existing comment claims the lists are only read again on the main thread after parsing finishes, but nothing enforces that. A second refresh can clear the lists while a parse is still writing, and the UI can read them halfway through.

The simplest fix is to move observeOn to AndroidSchedulers.mainThread(), so the parsing, the clearing and the reading all run on one thread. I could instead add locks or copy-on-write lists, but that would mean touching every access point. Parsing ten items on the main thread is cheap. I also need to make sure AndroidSchedulers is imported and fix the comment. Any later observeOn further down the chain still needs a look. A test should check that doOnNext runs on the main looper and that a refresh during a pending load does not corrupt the lists.